The device add screens for the Pelri RO controller still write their network-config diagnostics through the old `DeviceLog` helper. The rest of the app logs through `DebugLog`, and other fragments are being moved onto the current shared APIs. These two "post DeviceNetworkConfigEvent" messages should go through the same logger as everything else, with the same tag and text. Nothing else about the dismiss flow should change: the event still posts and the activity still finishes.

Today, when either success dialog in `AddPelriRoDeviceControllerFragment` is dismissed, the code does three things in order. It calls `DeviceLog.log` with the tag "AddPelriRoDeviceControllerFragment" and a message that carries the device MAC. It posts `DeviceNetworkConfigEvent`, using the config-only key in one path and the config-and-get-device-info key in the other. Then it finishes the activity. The only dependency on `log.DeviceLog` is those two calls plus the import. Other fragments are being moved the same way: one swaps `DeviceLog.log` for `DebugLog.debugPrint`, another swaps `DebugLog.i` for `DebugLog.debugPrint`. So the consistent fix here is `DebugLog.debugPrint`, with the tag and message left exactly as they are.

I'll drop the `log.DeviceLog` import. I'm not adding a new import for `DebugLog`, so I still need to check that the name resolves in this file, either through an existing import or through the package. The MAC still comes from `tcpConfig.deviceMac` in the first path and from `device.mac` in the second. The order of log, post and finish stays the same. Other uses of `DeviceLog` elsewhere in the project probably need the same treatment, but that needs a separate look. Logging is only a side effect, so a test is most useful if it pins down the behaviour around it: on dismiss, the right event key is posted with `tcpConfig` and `device`, and the activity finishes.